The login screen's network callbacks (Alipay login, QQ/WeChat login, phone-and-password login, and sending the SMS code) still subscribe through the untyped form of `ResultDataSubscriber`, so `onSuccess` gets `data: Any?` and each handler has to guess and cast the payload. Other screens are moving to a subscriber that declares its payload type. The login screen should follow, so each callback receives the payload type its request actually returns. That keeps the project consistent and lets the compiler catch mismatches. Login behaviour must stay exactly as it is today.

Today every subscription in this activity is written as `object : ResultDataSubscriber(...)` and overrides `onSuccess(msg: String?, data: Any?)`. The three login paths, which are the Alipay auth result, the UMeng `onComplete` for QQ/WeChat, and `HttpManager.login`, then do `data as? JsonObject` and act only when the result is non-null. They store `userType`, set the JPush alias from `optInt("id")`, and so on. `getCode` ignores the payload entirely. It opens `VerifyCodeActivity`, shows "发送成功" and re-enables `btn_action`. The untyped base leaves the payload shape implicit at every call site, and other files elsewhere in the project are being rewritten to pass a type argument such as `JsonObject`, `MutableList<OrderAbroad>` or `MutableList<OrderAccreditation>`. Once the base is used with a type parameter everywhere, the untyped form here probably stops matching and needs updating.

I want each subscriber to state its payload type. The three login calls return a JSON object that is read with `optInt` and similar helpers, so they become `ResultDataSubscriber<JsonObject>` with `onSuccess(msg: String?, data: JsonObject?)`. For `sendSms` the payload isn't used. I'll declare it as `String`, which is probably what that endpoint yields, but I still need to check that against the return type `HttpManager.sendSms` declares. The type argument has to match the observable's element type, or the `subscribe` call won't compile. The same applies to `thirdLogin` and `login`, which I expect to be typed as JSON objects.

An alternative the code itself suggests is to keep `Any?` everywhere and go on casting. That throws away the point of the typed subscriber and leaves this screen inconsistent with the rest. Another option is to restructure the handlers while I'm here, but I'll keep the change to the type declarations. I'll leave the existing `val json = data as? JsonObject` lines in place. With `data` already typed `JsonObject?` the cast is redundant but harmless, and keeping it means the `json != null` guard and everything below it stay byte-for-byte identical. The `this as RequestHelper` and `this@LoginActivity as RequestHelper` constructor arguments also stay as they are.

For edge cases, a null payload still reaches `onSuccess` as `null`, and the existing null check still skips the login side effects just as it does now. In `onComplete` the lambda's `data` parameter shadows the outer `MutableMap` named `data`. That shadowing already exists and doesn't change. Only the inner parameter's type narrows, and the outer map is read only before the subscription, when building the `thirdLogin` arguments. Any `onError`-style overrides further down these objects, if present, need their signatures checked against the generic base.

Beyond this file, every other raw `ResultDataSubscriber` use in the project has to be converted the same way. That includes the named subclasses like `CancelLicenseSubscriber` and `OneStopServiceActivityGetDataSubscriber`. A successful build is the first check. After that, a test or manual pass should confirm that a successful password login still stores the user data and sets the alias, that a null or non-object payload does not crash, that third-party login with QQ, WeChat and Alipay still reaches the same success branch, and that requesting an SMS code still navigates to `VerifyCodeActivity` with the phone extra and re-enables the button.